In SpyglassActivity, the banner's AdListener is held in a local variable called bannerContainer. That name hides the activity's bannerContainer field and suggests it is a view rather than a listener. I want the local renamed so it is clear what it holds, with behaviour left unchanged.

The banner setup builds an anonymous AdListener and stores it in a local named bannerContainer. It then hands that local to AdManager.getInstance().setListener. A comment even warns that this local shadows the bannerContainer field. Anyone editing this method later could easily take the name to mean the layout field, and any code added below the declaration that means the field would silently get the listener instead. The cleanest fix is a name that says what the object is, so I'll call it bannerListener. I'd rather do that than keep the comment or qualify uses with this.

Only the declaration and the single setListener call use the local, so those are the only places to update. The warning about shadowing goes away. I'll keep the note that the callback reads the adController field when it fires, so after rebuildAds it reaches the new controller, because that still holds. Behaviour does not change, so no new test is needed. The banner should still be shown right away and should still get its listener.